Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or five seconds pass. The copies can drift apart and clutter every test. The kanban board test should use the one shared helper that already exists beside the main-screen tests, not keep its own duplicate.

FragmentKanbanTest has a private idleUntil that sets a deadline five seconds out. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf and sleeps 10 ms. It then idles the looper once more and returns without asserting. The widgets, settings and work-table dialog tests hold identical copies. The cleanest fix is to delete the local copy and import idleUntil from MainScreen in the mainActivity test package, which these tests are moving to as a shared version. I probably still need to confirm that the shared version keeps the same semantics, especially the final idle and the lack of an assertion. Callers such as the wait for a non-zero column count only work if behaviour stays the same.

After the method is gone, the imports of Looper and shadowOf may become unused, unless other code in the class still uses them. That needs a check. FragmentModuleListTest is a separate case. Its waitUntil idles the looper for 20 ms at a time and asserts at the end, so it moves to the picker package's waitUntil rather than this helper. Merging the two would quietly change whether a timeout fails a test. There is no new behaviour to test. The existing kanban tests still passing is the check.